The Robolectric tests for the game repeat the same setup: launch the game, wait for the start menu, and often tap Race and let the run get going. Long runs of frames also slow down on looping music. The test host should give ready-made starting points for these states and keep long runs fast.

Right now the Host constructor gives ShadowMediaPlayer media that is 1000 ms long, starts a new process state, builds KamikazeRace and sets up the surface. Every test then has to drive the frames to the start menu itself. The new lifecycle, touch and game tests mostly begin either at the start menu or in a race already under way, so I will add two static factories. Started builds a Host and runs 250 frames. Racing builds on Started, taps Race at (160, 235) and runs 60 more frames. Keeping these as factories instead of constructor flags means a test that checks the boot itself can still call new Host() and count frames from zero.

The music loops, and Robolectric reschedules a looping player more on each loop. With 1000 ms of media, hundreds of frames pile up a lot of work. Making the media 600000 ms long means it probably never loops during a test. isPlaying should still behave the same, which the pause and resume test depends on. The tests should confirm that Started reaches menu 0 and that Racing reaches menu 1 with the run going.